The photo-publish screen builds its upload request with an unclear single-letter call on the xUtils RequestParams object, and so do the other upload screens and the request signer. Every request should use the library's named body-parameter method, so the code reads clearly and builds against the library API.

Right now the publish code builds a com.lidroid.xutils RequestParams and fills it with params.a(...) four times: car_tach_id, an empty content string, the photo as a File, and uid from the "user" preferences, which may be null. It then hands it to RequestSigner.sendSignedPost. The name a is unclear and probably does not match the RequestParams API we compile against. The method that clearly adds form fields and file parts is addBodyParameter, which has both String and File overloads. I will switch to it and keep the keys, values and order the same. The null uid case behaves as it does today.

I am not adding a wrapper. The same rename is needed in PersonalAlter, AddCarActivity, BindChezaiyi, ChannleInfoActivity and in RequestSigner itself, where timestamp and sign are added. The remaining callers still need a look. In sendSignedPost, sign reads getTextFields(), so a test should check two things. First, the file goes in as a file part and not as a text field. Second, the publish request carries car_tach_id, content, file, uid, timestamp and sign.